Several branches of the `SwitchLambda` dispatcher misbehave. Cancelling work by UUID (tag 1) should run its cancel step inside a proper database transaction, so the work ends up cancelled before the remaining work is rescheduled. Tag 19 throws whenever the wrapped factory returns null, when null should come back wrapped. The branch that builds two transformers calls `b5.e_2(10)` without them, so they are never used.

In tag 1, the code hands the `C2.b_2(workManager, 0, uuid)` runnable to `database.o(...)`, a method with an unclear name, and then calls `h_2.b` with the configuration, database and schedulers. I want the cancel to go through `WorkDatabase.runInTransaction`, so that all of it commits before scheduling runs. In tag 19, the result of invoking the receiver's `(e8.c_2) -> Any?` function is cast to the non-null `t8.a_2`. A null result therefore throws instead of reaching `j(...)`. Making the cast nullable lets null pass through and still keeps real instances as they are. In the transformer branch, the `transformers` array is filled and then dropped, because `b5.e_2(10)` never receives it. It should be passed as the second argument. The `stack` variable in the node walk is declared as a raw `J.d_2?`. I'm giving it the element type `T.k_2` so its uses type-check without casts.

Tests should pin down the behaviour, not just the compile fixes. For tag 1, I'll use an in-memory `WorkDatabase` with two specs and cancel one by id. The cancelled spec's state should be CANCELLED, and the recording scheduler should receive only the other spec's id. For tag 19, a factory returning null should give a `x8.j` whose `a` is null, and a factory returning an instance should give back that same instance.